When a company browses categories to add and taps one it already offers, such as 冷氣安裝 for 小明清潔工作室, the app should confirm and then take the user to the company's service list. There, the service should appear under its readable label and open to show its categories. Nothing checks this path today, so it could break unnoticed.

The add-category browser already has tests, such as the search one, built from the class's helpers: browser, click, waitFor, follow and texts. None of them covers picking a category the company already has. I want to follow that path the way a user does. Tap 冷氣安裝 in the browser for 小明清潔工作室. Wait for a showing MaterialDialog and press its positive action. Then follow to EditQuoteServiceListActivity. I find the service row by its visible label, "Cleaning, repairs, installation", rather than by position. That way the test also checks that the list labels the service and doesn't show it blank or under an internal id.

Clicking that row should open the service's categories. I check that both 居家清潔 and 冷氣安裝 are listed, which proves the right service was opened with its existing categories. Each step waits, because the dialog and the next screen load asynchronously. If the label or the navigation turns out to be broken when the test runs, the app code needs fixing too, and I still have to look at that.